The image editor and the other screens of the app keep a screen wake lock that is taken every time a screen comes to the foreground and is never given back. Each resume adds one more hold, so the screen can stay lit after the user leaves the app. The editor also loses the path of the photo being taken if it is recreated while the camera is open. It leaves asset and output file streams open. Screens should hold the lock only while visible, the photo should survive recreation, and streams should be closed.

Right now the editor builds a SCREEN_DIM_WAKE_LOCK with ON_AFTER_RELEASE in onCreate and calls mWakeLock.acquire() in onResume, with no release anywhere. The lock is reference-counted by default, so every resume stacks one more hold. The comments in BikeList, BikelistSec and MainActivity say the same: acquired on resume and never released. The fix that follows from the existing onResume is a matching onPause that calls release(). That pairs one acquire with one release, so the count never grows and the lock is dropped when the screen leaves the foreground. I'd rather do that than switch to setReferenceCounted(false) or FLAG_KEEP_SCREEN_ON, because it keeps the current design. The same onPause goes into BikeList, BikelistSec, MainActivity and MyWork, and the comments get updated to match.

Second, mCurrentPhotoPath is a plain field. If the system destroys the editor while the camera app is in front, the recreated activity comes back with a null path, and the camera result can't be found. I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I'll do that early, before the ad and view setup, so later code sees it.

Third, the streams. In onCreate, and again in the BikelistSec branch of the click handler, the asset inputStream is opened and decoded but never closed. In the click branch, decodeStream also runs outside the try. So when open throws, it decodes whatever inputStream held before. I'll move the decode inside the try and close the stream after decoding, so a failed open leaves the decode and close unrun. The bitmap then keeps its old value rather than being decoded from a stale stream. The PNG save opens a FileOutputStream inside a try and probably never closes it. Turning that into try-with-resources closes it on both paths. The existing catch should still cover the constructor's FileNotFoundException, but I need to check that it catches a type broad enough. Try-with-resources also needs a minimum API level that supports it, which I still need to confirm in the build config.

While I'm in MyWork, listFiles() can return null, for example when the folder can't be read, and the loop would throw on the length check. A null guard in the loop condition leaves the list empty instead. For tests, I'd check several pause/resume cycles on each activity and confirm the lock is not held after pause and isHeld() is true while resumed. I'd also check that mCurrentPhotoPath survives activity recreation, and that MyWork handles an unreadable folder without crashing.